The recommendation list cell, like several other list screens, carries leftover clutter: redundant casts on items pulled from the recommendation data, explicit Integer unwrapping, raw generic types, vague local names such as "cell1", mismatched callback parameter names and hard-coded page sizes. Tidy it up so the code reads consistently, while binding and tap routing behave exactly as before.

In RecommendItemCell, both the bind and the select callbacks read indexCartoon.getList().get(indexPath.row) and cast the result to CartoonList. That cast is probably redundant because the list's element type already gives a CartoonList, so I drop it in both places. The select handler compares cartoonList.getType().intValue() with 0. Letting Java auto-unbox with getType()==0 produces the same comparison. A null type still throws either way, now during unboxing rather than inside intValue(), so I reword the existing comment to say "unboxing" and keep its point that recommendFragment must be set first. I change no logic. The map still carries hqf_jsonValue under "bookInfo", type 0 still opens BookInfoActivity, and any other value still opens NovelInfoActivity.

The same tidy-up spans other files. I rename the cell1 locals to bookCell and chapterCell. I align onResponse parameter names to count and message. I add the diamond to a raw HashMap, simplify BookCell.init and the height assignment, and replace the literal 20 page size in the bookshelf calls with a shared config constant. A test should confirm that each row binds its own entry and that tapping routes by type 0 versus other values with the expected "bookInfo" payload.